When a pending transaction's Amount or Fee comes back from the server as a non-numeric string, parsing the pending transactions response fails instead of falling back to the text form. The transaction should still load, marked with -1 and carrying the raw text, so the list keeps showing.

Right now the parser reads Amount and Fee with objectTransaction.getDouble and wraps each call in a try that catches NumberFormatException. The intended fallback is to set the value to -1 and store the raw string through setTextAmount or setTextFee, as the existing comment describes. The problem is that org.json's getDouble reports a value it cannot coerce by throwing JSONException, not NumberFormatException, so the catch never fires. The exception escapes into whatever handles the whole transaction loop, which probably drops the parse for that transaction or for the entire response.

The fix is to catch JSONException in both places and import it. That also covers a missing key, where optString then supplies "0f". I'm keeping the -1 sentinel plus text field rather than switching to optDouble, because optDouble would lose the original text. A test should feed a transaction with Amount and Fee set to something like "N/A". It should check that amount and fee are -1 and that the text fields hold those strings, and that numeric values still parse normally.